When game list rows are scrolled and reused, a row whose player has no avatar still shows the avatar of whichever player used that row before. The player name styling is also too heavy-handed, since setting the underline wipes out the text view's other paint flags. Rows should show only their own data.

In the game list adapter's getView, the avatar bitmap is fetched through aglobal.getAvatar when the game has one. Today setImageBitmap is only called if bm is non-null. The existing comment even says so: with no bitmap, the view keeps whatever it already shows. With row recycling, that means a stale avatar from another game sticks around. The simplest fix is to always call setImageBitmap(bm) and let a null clear the image, rather than adding an else branch with a placeholder. The player list adapter has the same pattern and gets the same treatment so both lists behave alike.

For the name, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all existing flags, probably dropping anti-aliasing and similar defaults. I'll OR the underline into getPaintFlags() instead. A test should bind a row that has an avatar, then rebind it to a game without one, and check that the image is cleared. It should also check that the name keeps its original paint flags plus the underline.